The freeze request class for stored-value card (mzk) payments depends on netscape.javascript.JSObject for its card-payment list. That browser-plugin type has no place in a server model and breaks builds on JDKs without it. Callers also set the order number as orderNo and the card payments as payments, names the class doesn't accept.

SkpMzkFreezeIn currently declares cashCardPayments as a List of netscape.javascript.JSObject. That class belongs to the Java browser plugin, so the model probably compiles only where that module happens to be present. Nothing in this class uses it as more than an opaque element type. The rest of the project works with fastjson's JSONObject, so I'll switch the import and the list's element type to JSONObject. Lombok's @Data will regenerate the getter and setter to match.

Callers also need to fill this request using orderNo and payments. The fields are order_No and cashCardPayments, which must keep those names because they probably match what the downstream service expects when it serializes them. So I won't rename the fields. Instead I'll add two extra setters, setOrderNo and setPayments, that write into them. Lombok still generates setOrder_No and setCashCardPayments. I should check whether adding a setOrderNo makes the JSON serializer look for an orderNo property. A test should confirm that both the new setters and the Lombok setters fill the same fields.